In the device control screen, the timer picker does not preselect the device's current timer setting. It compares options against a status field that nothing keeps up to date. The picker should open on the option that matches the device's actual timer value, so users see the true state.

When timerOptions is present, the picker builds the label list and starts timerIndex at 0. It then tries to move timerIndex to the option whose value parses to an integer equal to deviceStatus.selectedTimer. The device callbacks write the reported timer into deviceStatus.timer, and selectedTimer is probably never set, so the match rarely succeeds. Across the model, duplicate fields (selectedTimer, airFlow, and other unused ones) are being dropped from DeviceState in favour of the single fields the callbacks fill. So the fix is to compare against deviceStatus.timer and update the comment to name it. Keeping selectedTimer and syncing it would only keep the duplication going.

Edge cases stay as they are. Values that are not numbers throw inside the try, are ignored, and never match. If nothing matches, the first option stays selected. Once selectedTimer is deleted, any other reads of it will fail to compile and must be checked. A test should set deviceStatus.timer to a value that appears among numeric option values and check that the picker starts on that index. It should also cover a value with no match, which should fall back to index 0.